The member registration address form goes wrong when the server fails. If the city lookup for a newly chosen province returns an HTTP error, the screen can crash on the empty body, or it keeps the city and district of the province picked before. The member could then be registered with a location that does not belong together. A failed registration submit should be something the user can simply retry. A form closed before the server answers should open no further screen. The tests should pin all of this down, along with similar failure cases elsewhere in the app.

When a province is chosen, RegisterAddressMember replaces citylist and sends the city lookup, but it leaves the city and district spinners and the city and district fields alone. Its own comment says they keep their old values until the user picks again. The callback calls response.body().toString() and reads "status" from the result without checking it. On an HTTP error the body is null, so the callback probably throws. Even when the lookup answers with a status other than 1, the previous province's city adapter stays, and the form can still submit a stale city and district.

I want the province listener to empty things at once. It should null the city and district spinner adapters and reset city and district before it sends the new lookup. I also want a null body to count as status 0, so a failed answer leaves the spinners empty instead of crashing. I could keep the old adapters until the new answer arrives, but then a failed answer would leave a mismatched pair that looks valid. Emptying them up front makes the required-field check reject the form. Picking a city should likewise clear the district spinner before the district lookup. The city listener should read from a final local copy of the list made for that selection, so it does not pick up a list that a later selection has already replaced.

Resetting the district spinner on every selection changes timing in the happy-path test. It has to wait until the district spinner has a selected view, not only until the adapter count is 1, or the submit could read a district that is not set yet. In that same test I make the first submit fail with a 500, wait for the answer, then clear the failure and submit again. That shows a failed registration neither finishes the activity nor blocks a retry. A small helper fills in the name and moves on to the address page, since two tests need that.

The required-field test grows into nameAndDistrictAreRequired. After the name is given, a province whose city lookup fails must leave the city adapter null, and the submit must toast "Kabupaten dan Kecamatan Wajib Diisi". I still need to check that the submit handler really guards on city and district in this way. A further test submits and then destroys the activity before the answer arrives. It waits until the server holds the new user and the stored register name is empty, then asserts that no activity was started. The behaviour of the submit callback after destruction also needs a look. The other screens' tests get matching failure cases at the same time.